The observer callbacks in AddDistanceActivity cast resource.data to its concrete response types, TripListRes and ApproveAddDistanceRes, even though the data already has that type. After the null and status check, they cast again to read the same field. These casts are noise and likely raise compiler warnings. The screens should read the typed data directly and behave exactly as they do today.

In each SUCCESS branch, the code assigns resource.data cast to a nullable response type into data. It then checks that data is non-null and that responsestatus is 200. After that it ignores data and casts resource.data again, this time to a non-null type, to get approvallist or tripid. I believe the LiveData these observers watch is already typed with the response class. Similar callbacks elsewhere, in MainActivity and WFAActivity, read resource.data.responsestatus with no cast, which suggests the generic type flows through. If so, the casts are redundant and the compiler probably warns about them. The simplest fix is to keep the local val and drop the cast. The local then smart-casts to non-null after the check, so I can use data.approvallist and data.tripid with no second cast and no !!. I keep the local instead of using resource.data in place, since a stable local is what makes the smart cast safe.

Behaviour does not change. A null body or any status other than 200 still does nothing. It is worth checking that each observer's LiveData is declared with the matching Resource type. Otherwise the field access will not compile. Compiling the module is enough to pin this down.